The profile "more" sheet on the Encounters screen has two problems. It does not build against the Encounters fragment the home screen now opens, and it uses a bottom-sheet type with an unclear name instead of the Material BottomSheetDialog. It also often labels the button "Block" for a user who is already blocked, so tapping it does the wrong thing. The sheet should build with the rest of the home shell and open fully expanded. It should show "Unblock" whenever the viewed user is in the current user's blocked list, and "Block" otherwise.

Right now ProfileMoreListener takes its controller from owner.fragment as an EncountersFilterController. It inflates include_profile_more into a dialog of an unclear type, c.g.b.e.i.d_2, and expands it through the equally unclear e().K(3). It decides the toggle label with an assignment inside the if: userBlocked is set to getBlockedUsers().contains(user). It then wires toggleBlock to ToggleBlockListener and blockAndReport to BlockAndReportListener. ToggleBlockListener already takes an EncountersFragment, and HomeActivity now opens an EncountersFragment, so this class is the odd one out.

The wrong label comes from contains(). The blocked-users list holds pointers that were fetched separately from the user being viewed. Unless AppUser's equals compares objectIds, and I doubt it does, the same account shows up as two different instances and the match fails. I will compare getObjectId() values in a loop instead. I reset isBlocked to false first and skip the loop when getBlockedUsers() returns null, because a user who has never blocked anyone may have no list at all. I also move the result out of the if condition into a plain field write. The assignment inside the condition was easy to misread, and the old comment only existed to explain it. One edge case still needs a look: a blocked pointer with a null objectId would throw. That is unlikely for saved pointers, but I should check.

I will switch the dialog to the Material BottomSheetDialog and use getBehavior().setState(3). That matches what ToggleBlockListener now expects in its constructor. Because the field on the fragment is renamed from userBlocked to isBlocked, I still need to check that ToggleBlockListener and EncountersFragment agree on that name. The owner's fragment field must also be typed as EncountersFragment. Block-and-report currently goes through a path that opens ReportBlockActivity, and that screen is not in the build yet. So for now I leave the button without a click listener, with a marked comment to wire it up again later, the same way ToggleBlockListener's confirm sheet handles it. The EncountersFilterController and BlockAndReportListener imports go away.

A test should cover four cases. First, when the blocked list contains a separate AppUser instance with the same objectId as the viewed user, the toggle reads "unblock" and isBlocked is true. Second, a list without that objectId gives "block" and false. Third, a null list gives "block" without throwing. Fourth, opening the sheet a second time for a different user resets isBlocked rather than carrying over the earlier value.